EventQuest10601 still follows the old game-context API. It imports GameContext from the stage package, reads the active stage through currentStage, and queues its follow-up event with scheduleEvent. Other quest events have already moved to game.GameContext, where the loaded stage's assets are reached through stageAssets (with the map layer under it) and follow-up events are started with startEvent. Until this event is updated, it will probably fail to build against the consolidated context. Tinkerd's setup in the junkyard and workshop stages, and the spawning of Event903, must keep working as before.

Right now EventQuest10601 imports stage.GameContext and reaches the active stage through GameContext.instance.currentStage. It uses that stage in two ways. It casts it directly to JunkyardStageAssets or WorkshopStageAssets to get secondActor or workshopActor, chosen by whether args is "junkyard1"/"junkyard2" or "workshop1"/"workshop2". It also casts currentStage.mapLayer to WorkshopStageDuskSetup, WorkshopStageQuestSetup, CannonQuestStage or RocketQuestStage, depending on stageName, to call placeTinkerd(). Once Tinkerd's hotspot exists, it calls scheduleEvent to queue Event903 on the chosen stage.

The sibling events, EventQuest00501, 00407 and 00410, now import game.GameContext. They read the stage through stageAssets and its mapLayer field, and they use startEvent for follow-up events, replacing both scheduleEvent and runEvent. This file needs the same treatment.

The change is mechanical, but the casts need some care. There are two kinds of access, and I should not collapse them into one. The actor lookups cast the stage assets object itself, so they become casts of GameContext.instance.stageAssets. The placeTinkerd calls cast the map layer, so they become casts of stageAssets.mapLayer. If I changed everything to mapLayer, the JunkyardStageAssets and WorkshopStageAssets casts would probably break at runtime.

A comment above the actor lookup already notes that if args matches none of the four names, actor stays unset and the first dereference fails. Since this is a migration, I am leaving that behaviour as it is. The switch on stageName has no default either, so an unknown stage still leaves tinkerdPoints unassigned.

The scheduleEvent call keeps the same arguments under startEvent: the value 1, Event903's class name, and stageToSpawn. I should check that startEvent defers the event the way scheduleEvent did. The method returns false right after the call, so firing Event903 immediately could change the ordering.

A test should load each of the four stage variants and confirm that the right actor is resolved and placeTinkerd returns points. It should also confirm that Event903 starts on the intended stage. The remaining imports, such as WalkingStage and GameHelper, stay unchanged. Any other leftover references to the old package still need a pass.